Tag-type checks in the bus code compare tag types against bare integers (1 for global, 2 for interaction, 3/4 for object). These magic numbers hide their meaning and can drift from the tag definitions. They should refer to the tag types by name, with behaviour unchanged.

In JEMDfbus the id-selection block branches on intagtype using literals. Type 1 picks the system global iid and aid. Type 2 picks the static interaction aid. Types 3 or 4 go to the object path, which checks dathandle. One hint about what each number means is a comment listing "1 global, 2 ixn, 3/4 object". JEMPolyTuple has the same habit with 1 through 8. I'm replacing these literals with the named constants on JEMTag: TAGTYPE_GLB, TAGTYPE_IXN, TAGTYPE_OBJ and TAGTYPE_OBJDAT. That keeps the meaning next to the definition of tag types and not spread across call sites.

This should be purely mechanical. The constants must hold exactly the old values, or the branches will quietly change, so I need to confirm their values on JEMTag. No other logic changes, including the dathandle null check. A test should pass each tag type through this selection and check that the same iid and aid come out as before. It should also check that a type outside 1–4 still falls through every branch.